The map of URLs currently downloading stores its values as plain Object, so code that goes from a URL to its download task must cast and nothing checks the type. It should hold a typed task id, so the link between URL and task stays clear and cannot quietly break.

DownloaderAgent keeps two static ConcurrentHashMaps. downloaderTaskMap is keyed by Integer and holds DownloaderTask. downloadingUrlMap maps a URL String to an Object, and the public getDownloadingUrlMap returns that untyped view. Since taskIndex is an int and tasks are keyed by Integer, the URL map's values are probably the task index. Typing them as Object hides that, so every reader has to cast. I would rather make the field and the getter Map<String, Integer> than add a wrapper type or a second lookup method, because that keeps the public accessor's shape and only narrows its type.

The compiler will now flag only callers that put something other than an Integer or hold the map as a Map<String, Object>. I still need to check each one, in this class, its subclasses and outside it, in case one stores something other than the task id, such as a placeholder. ConcurrentHashMap rejects null values, so no caller may put a null id. A test using the local HTTP server and the recording listener should check three things: that a URL in progress maps to an id present in downloaderTaskMap, that starting the same URL twice does not create a second task, and that the entry is gone after the download completes or is stopped.